The full-screen progress dialog shown while questions load goes by different, unclear local names across screens. It is `pManualdialog` in the discussion list, the add-question screen and the worklist, and `pTeamDialog` on the question-detail screen. Neither name says what the dialog is. I want one consistent, descriptive name everywhere the pattern appears, so it reads the same on every screen. Runtime behaviour must not change.

In the discussion screen's load method, a full-screen dialog is built with `android.R.style.Theme_Black` and given its content from `commonMethodsClass.setProgressView`. It is cancelable by back but not by an outside touch, and it is shown before the GET request is queued. Three paths dismiss it. The success listener dismisses it whether or not the data branch runs. The `JSONException` catch dismisses it and leaves the list alone. The error listener dismisses it too. The variable is named `pManualdialog`, which suggests nothing about a loading indicator. The same block is repeated in other activities, sometimes as `pTeamDialog`.

I'll rename the local to `progressDialog` here and in the sibling activities that repeat the pattern, so the code reads uniformly. Extracting a shared helper for the dialog setup would also cut duplication, and the repetition invites it. That changes structure and scope, though, and I want a pure rename that is easy to review. The variable is a `final` local captured by the anonymous listeners, so every capture site has to change together or it won't compile: the dismiss call in each branch and both listeners. There is no behavioural change to test. A build check plus a quick manual look that the spinner still appears and closes on success, on bad JSON and on network error is enough.